In the payment checkout screen, the read-storage permission request and its result handling both use a hardcoded code of 102. Each path also calls the shared request-code accessor and then discards the value. Both sides should use the shared read-storage request code, so the two cannot drift apart and a change to the shared value takes effect.

Right now PaymentCheckoutFragment calls PreferenceKeys.INSTANCE.getReadStorageRequestCode() as a bare statement and throws the result away. It then passes the literal 102 to requestPermissions. onRequestPermissionsResult does the same thing: it reads the accessor, ignores it, and compares requestCode against 102. The comments even say the two values must match. So the stored code currently has no effect on either side, and nothing keeps it equal to 102. I will pass the accessor's return value directly in both places. I could also keep a local or a field holding 102, but that just moves the magic number somewhere else and leaves the accessor a dead call. The rest of the result condition stays as it is: the empty-array guard, the check that grantResults[0] equals 0, and the gallery subscription with ReceiptImageConsumer.

The same pattern shows up in ProfileFragment, ShareExperienceFragment and PickImageClickListener, so I am fixing those at the same time. PickImageClickListener also has a rationale branch that hardcodes 102 without calling any accessor. ShareExperienceFragment reads its code from PreferenceKeys.Companion.getPermissions(), and I should check that this returns the same value as the read-storage code it is probably meant to match. A test should confirm that the code sent with the request is the one that opens the gallery when permission is granted. It should also confirm that a denial, an empty result array, or a different code does nothing.